When a class is booked from the schedule, the reserve flow may end with an error, for example because the class is full. The schedule should be able to show that error. Today the flow is started without any way to return an outcome to the schedule, so the failure never reaches it.

Today `Navigator.navigateTo` builds an Intent for the target class. When a page is given, it puts that page in an extra named after the target's simple name, then always calls `startActivity`. The activity that opens the reserve flow from a class row therefore has no way to receive a result. The details page is now meant to end the flow on a full class and hand the error back to the schedule, so the caller needs `startActivityForResult` with a request code that it can match later.

I'll add an optional nullable `requestCode` that defaults to null. Existing callers, such as the one that opens reservation details, then keep plain `startActivity`. I prefer this to adding a separate method because the page extra and trace logic stay in one place. `ClassViewHolder` passes `HomeNavigator.RESERVE_FLOW_REQUEST_CODE`. The result comes back to the hosting activity, not to a fragment. Its `onActivityResult` still needs a look so it handles that code. A test should check that a null code calls `startActivity` and a given code calls `startActivityForResult` with that code.